Screen-reader users cannot move through some screens properly: the spoken-feedback service skips rows in lists, such as the new school chooser, and skips the parts of some layouts, so those items are never read out. Every list row and every layout part should be a place the reader can stop and speak.

Utils currently holds generic helpers like the rounded-drawable builder, but nothing that makes views reachable for spoken feedback. Rows and children that are not focusable get skipped, and each screen would otherwise patch this up on its own. I want a small shared set: one helper makes a single view focusable and ignores null; a list helper also calls setItemsCanFocus(true) so the rows can take focus, not only the ListView; and a layout helper makes the group and its direct children focusable. I take a Context in the three main public signatures so callers stay uniform even though nothing reads it yet. I prefer this to setting focusable in every XML file, because lists like the school chooser are built in code.

There are edge cases. Only the single-view helper guards against null, so list and layout callers must pass real views. Children are handled one level deep, so nested groups need their own call. The callers in the affected screens still need wiring, probably including the school list. A test should check that isFocusable and getItemsCanFocus come back true, that a null view does not crash, and that grandchildren stay unchanged.